This presenter, like several others, is hard to read and maintain because its calls into the Kotlin runtime go through short names whose meaning is unclear: null checks through k_2.e, a callback that extends j.z.d.l_2 and overrides O, and a return of t.a. Fetching the current user also goes through a static helper called with extra flag arguments instead of a plain call on the session. We want these written with the standard Kotlin runtime names and a direct session call, so the code is readable and consistent across presenters, with no change in behavior.

Right now every public entry point in StockDetailPresenter starts with calls like k_2.e(code, "code"). From how they are used, these are the parameter null checks that Kotlin emits. QuoteCallback extends j.z.d.l_2, implements j.z.c.l_2, passes 1 to its super constructor, overrides a method O(Object) and returns t.a. Read together, that is a one-argument function object returning Unit. None of these names says what it does, so anyone changing the class first has to work out what each one means.

The fix is to use the real runtime names. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings so any failure message stays the same. QuoteCallback becomes a kotlin.jvm.internal.Lambda with arity 1 that implements kotlin.jvm.functions.Function1. Its method has to be named invoke, because whoever calls the callback through the interface calls invoke. The returned value becomes Unit.INSTANCE. I would rather point at the standard types directly than add local aliases or wrappers, since that would only move the puzzle somewhere else. I also keep the checks instead of dropping them, because that would quietly change what happens when a caller passes null.

The current-user lookup needs more care. fetchStockInfo calls SessionAccessor.SessionHelper.getCurrentUser(this.session, false, 1, null). The trailing 1 and null look like a default-argument bridge. If bit 1 of that mask marks the first argument as defaulted, then the explicit false is ignored and the default is used. Calling this.session.getCurrentUser(false) directly only behaves the same if that default is also false. I still need to check that in SessionManager, and also check that getCurrentUser(boolean) is reachable from Java as an instance method. The same substitution is going into WatchlistPresenter, TradesPresenter and PortfolioPresenter, so the answer applies to all four.

The rest of the behavior should stay as it is. With no current user, fetchStockInfo subscribes to nothing and the view gets no message. onError, onAlert and onStockInfoUpdate still forward to the view only when one is attached. onStockInfoUpdate still passes its five arguments to showQuote in the same order. loadOrderbook still hands a new QuoteCallback to observeQuote. observeQuote must accept a Function1 for this to compile. It probably already does, since the old type was being passed there, but I will confirm it.

The same renaming is under way in WebBridge, where the string helpers and the JSON type become StringsKt and org.json.JSONObject, and in WatchlistPresenter, where the provider becomes dagger.Lazy and the fragment calls become beginTransaction, replace and commitAllowingStateLoss. The whole project should use one vocabulary, and the Kotlin standard library has to be on the compile classpath for these Java files. Other files probably still use the old names and need the same pass. I will search for remaining imports of the k_2, t and l_2 names so that no class is left half converted.

Tests should pin down that each public method still rejects a null argument and that the failure names the right parameter. fetchStockInfo should subscribe with the user's username, the code and the session id when a user exists, and do nothing when getCurrentUser(false) returns null. QuoteCallback.invoke should forward the quote to handleQuote and return Unit.INSTANCE. onStockInfoUpdate and onAlert should reach showQuote and showMessage with their arguments unchanged, and do nothing when no view is attached. A test that stubs getCurrentUser on the session will also catch any mismatch with the old default-argument path.